Every incoming-call broadcast registers a fresh phone state listener, and none is ever removed. Listeners from earlier broadcasts keep reacting to later call state changes. Each call's listener should go away once the phone returns to idle, so that stale listeners don't pile up.

Right now the receiver calls telephony.listen with a new PhoneListener on each broadcast, using LISTEN_CALL_STATE, and nothing ever calls listen with LISTEN_NONE. A single call produces several broadcasts, so several listeners can react to one call state change. They also outlive the call. The fix that fits this code is to have each listener unregister itself when onCallStateChanged sees CALL_STATE_IDLE. I'd do that by fetching the TelephonyManager from the listener's context and passing this with LISTEN_NONE. Idle marks the end of a call, and the listener needs no outside bookkeeping to know this. Tracking listeners in a static field would be harder, because Android makes a new receiver instance for each broadcast. Offhook should keep the listener registered, since the call is still going.

The existing idle handling still runs after the unregistration, and the comment above the registration needs updating. The test should drive the call through ringing, offhook and then idle. It should then read the shadow TelephonyManager's phoneStateRegistrations and assert that it is empty.